When sending a chat message with an attachment (voice, image or file), a failure during the upload step is handled as if the XMPP connection dropped: the task restarts the connection, waits, and tries to send the message anyway, possibly with missing content. Upload failures should instead propagate to the outer failure handling. Separately, when a send succeeds only on the retry path after recreating the chat, the message is never saved or refreshed in the UI.

In sendChatMessage, one inner try covers the whole flow. It stamps the time, saves the message, uploads the local voice, image or file content and swaps in the remote path, then builds the Message and sends it through a Chat from SmackService. The inner catch assumes any exception is a connection problem. It calls restartSmackIfNeeded, sleeps 3000 ms, rebuilds the message and resends. So if an upload throws, the code reconnects and sends a message whose content is probably still a local path or empty. The exception that matters gets swallowed.

I'll add a local boolean, uploading, declared at the top of the outer try. I set it to true just before the attachment upload block and back to false right after it. In the inner catch, if the flag is still set, I rethrow so the outer handler deals with it. I chose a flag over moving the upload out of the inner try because the upload depends on state set earlier in the same block, and this keeps the structure intact. I still need to check that the outer catch marks the message as failed and notifies the UI, as the other failure paths do with setSendState(2) and SENDFAILMSG.

In the reconnect-and-resend branch, the success case, where isInServer is true and newChat.sendMessage works, ends without calling saveMessage or notifyMessageState. I'll add both there, using MessageAction.REFRESH, so the sent message is saved and shown.

Tests should check two things. A throwing upload must not trigger restartSmackIfNeeded, and the message must end up failed. A send that fails at first and then succeeds on the recreated chat must save the message and emit REFRESH.